After building a step-config repository from an organization name, hash string and context, there is no dependable way to reach the DAO of the database that constructor opened. The public DAO field can be reassigned later. Callers and tests need a handle that keeps pointing at that original DAO.

Today the three-argument constructor of WfMobileIDStepConfigRepository asks UserDataBase.getInstance for the database keyed by AppUtils.databaseHash(organizationName, hashString), takes its templateDao(), and stores it only in wfMobileIDStepConfigDao. That field is public and not final. Once anything writes to it, nothing shows which database the constructor actually opened. Making the field final would be the obvious fix, but it is probably left mutable on purpose, perhaps for other constructors or callers. Tightening it could break them, and that still needs a look.

So I keep wfMobileIDStepConfigDao as it is and add a second public field. The constructor sets both in one chained assignment, so they start as the same object. The sibling repositories get the same treatment, such as UserBiometricsRepository with biometricsDao and GatewayRepository with dao, so the pattern stays consistent.

A test should build the repository and check that the new field equals wfMobileIDStepConfigDao right after construction. It should also check that the new field is unchanged after wfMobileIDStepConfigDao is overwritten.